The DAO callables that clear tables, like ClearAllCallable, call statement and database methods through opaque single-letter names (b, e, O, Q, k, h) and return Z9.T0_2.a. They should read as ordinary Room and SQLite calls, so a maintainer can check the transaction and statement handling at a glance.

Today ClearAllCallable takes a statement from profileDao with b() and then calls e() on the database. Inside the try it runs O() on the statement, then Q(), and returns T0_2.a. The finally block calls k() and hands the statement back with h(). The comments already describe this as a transaction: the statement is returned in finally even when O throws, and Q is reached only on success. The shape matches begin, set successful, end, plus an acquire and release on a shared statement. I'll rename each call to its plain meaning: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The statement becomes a SupportSQLiteStatement and the return value becomes Unit.INSTANCE. Control flow doesn't change.

The sibling callables use the same pattern, so they need the same renames and their imports updated. That includes DeleteByIdTask, where C1 becomes bindLong. The comment here still says "O", which probably should be reworded. A test should confirm that the statement is released and endTransaction runs when executeUpdateDelete throws, and that setTransactionSuccessful is skipped in that case.